The dialog class and its siblings carry casts that convert a value to the type it already has, such as an int cast on int arithmetic and a String cast on a toString() result. These add noise and lint warnings, so the redundant casts should go without changing any behaviour.

In ChoiseShopDialog, the width is set as (int) (dm.widthPixels * 3 / 4). widthPixels is an int, so the expression is already int and the cast does nothing. The comment above it about integer math, where multiplying comes before dividing and the remainder is dropped, still holds without the cast. getMessage wraps mBody.getText().toString() in a String cast, but toString() already returns a String. Neither cast affects what the code does. I'm dropping them instead of suppressing the warning so the code reads honestly, and I'm applying the same cleanup to similar spots in sibling classes.

The one rule is that a cast is removable only if it truly has no effect. Casts on generic list or map getters go only where the declared element type already matches. A cast that widens an operand before arithmetic can change overflow behaviour, so any (long) on a multiplication still needs a look before it goes. For this file, a test should confirm that the dialog width is still three quarters of the screen width and that getMessage returns the body text unchanged.